When share details for a program are requested a second time, they do not come out the same as the first time. They should match. Otherwise a user who reopens sharing, or shares the same program twice, may post wrong or altered text. The title should still come from the stored program.

The share parameter builder is constructed with the activity and a program id. It looks up the program in the data center's trackStore and returns a HashMap for a given argument, here 24, which is probably a platform code. The second call for the same program and argument probably does not return what the first did. My guess is that the builder reuses one map or field across calls and changes it in place, for example by adding to the title or the text each time. That still needs a look.

I would rather build a fresh map on every call from the unchanged program data than cache the first result. A cache would hide the symptom but would still hand back a map that callers can mutate. The test stores a ProgramItem with id 7002 and title "Evening Tide", then asks for params twice with the same argument. It pins down two things: the title comes from the stored program, and the two results are equal.